Several listener and callback bodies copy a fragment constant, such as BudgetFragment.ZERO or EarningFragment.DEFAULT_MODE, into a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings and hint at meaning that isn't there. Remove them without changing behaviour.

In CancelListener, two dispatch branches each assign a static constant to a local and then never use it. One is `zero` from BudgetFragment.ZERO, before the `zs` array is copied into `n`'s show flags. The other is `defaultMode` from EarningFragment.DEFAULT_MODE, before the `list.size() >= 20` check. Each local just sits next to a `getClass()` null check. The same pattern turns up across many listener classes in the project: ListRefreshAction2, ReorderDialogAction, ButtonClickListener6, PasswordSaveTask, InputSubmitAction and others. So I'm cleaning it up everywhere instead of in this one file.

Dropping the locals can't change behaviour. These are plain reads of static int constants with no side effects, and I'm keeping the `getClass()` calls, which do matter because they throw on null. If any of the constants is actually a field with a non-trivial initializer, reading it can trigger class initialization, which would matter only if that initializer has side effects. That probably isn't the case, but it still needs a look. A test should confirm that these branches still set the same flags and still throw on a short `zs` array.